The payee helper and several sibling service helpers are full of explicit casts that the compiler does not need. A typed iterator's `next()` gets cast to `DynamicObject`. So does a `toArray(new DynamicObject[0])` result, a typed collection's `get(rowIndex)`, and the result of generic `ObjectUtils.defaultIfNull`. The IDE and static analysis flag each one as a redundant cast. The casts clutter the code and hide which conversions really narrow a type. I want these redundant casts cleaned out across the affected helpers. The changes are to be purely cosmetic, with no change in behaviour or in the values the form model receives.

At present, `PayeeServiceHelper` casts in places where the static type already matches the target. One is the element from an `Iterator<DynamicObject>` while searching for a default account other than `curPayInfoPkID`. Another is the array from `QueryServiceHelper.query(...).toArray(new DynamicObject[0])`. A third is the row from `getDynamicObjectCollection("accountentry").get(rowIndex)` before reading `paymode`. The last two are the `quoteType` and `accchangeRate` values from `ObjectUtils.defaultIfNull`, whose generic signature already returns the argument type. Each cast is a no-op at compile time and adds only noise. The warnings cover a whole family of helpers, so `CoreBaseBillServiceHelper`, `CommonServiceHelper` and `TripReimburseServiceHelper` get the same treatment.

I am removing only the outer casts that restate the type already present. I keep the inner casts `(String) exchangeMap.get("quoteType")` and `(BigDecimal) exchangeMap.get("exchangeRate")`. The map is `Map<String, Object>`, so those casts are what fix the generic type `defaultIfNull` infers, and without them the assignments would not compile. For the same reason I leave `(DynamicObject) model.getValue("currency")` alone, because `getValue` probably returns `Object`. In the sibling helpers, dropping the cast on `ActionLocalCache.get().get(...)`, `ErStdConfig.get(...)` and `ErCommonUtils.getPk(...)` depends on those methods being generic. That is worth confirming rather than assuming, though it only matters for compilation, not runtime. Also in a sibling helper, the `(Long) company` cast in the non-`DynamicObject` branch is a real narrowing and stays.

Behaviour should be identical. The default-account check still compares with `equals`, so the type of `curPayInfoPkID` matters as before. A missing rate still falls back to quote type "0" and `BigDecimal.ZERO`, and a null `paymode` still goes to `getDefaultPayMode()`. The check that matters is a clean compile with fewer warnings. Existing tests around setting the default account and the exchange rate for an account-entry row should pass unchanged. Beyond that, a test is worthwhile only for the fallback path when `exchangeMap` lacks the keys.